The network result handling and the screens that use it refer to RxJava, Retrofit and OkHttp types through short, unclear names such as `c.a.ab`, `c.a.f.h`, `f.m` and `f.a.a.e_2`, with single-letter methods like `a()`, `b()`, `e()` and `f()`. Nobody can tell what the code does without looking up each name. The goal is for this code to read as ordinary RxJava 2, Retrofit 2 and OkHttp code, built against the public library APIs, with the same behaviour as today.

`HttpResultFunction` implements `h<f.a.a.e_2<T>, ag<R>>` and overrides `a`. It reads the throwable with `response.b()`. A `LoginExpiredException` routes to `handleTokenTimeout`, and any other throwable routes to `handleNetworkError`. In both cases it returns `ab.e()`. Otherwise it takes `response.a()` as an `m<T>`. If `e()` is true, it takes the body from `f()`: code 200 goes to `mapResult`, 401 means token timeout, and any other code calls `handleError` with the code and message. An unsuccessful response calls `handleError(500, "未知异常")`. Every path except 200 ends in `ab.e()`.

These names map one-to-one onto public types. `h` is `Function`, `ag` is `ObservableSource`, `ab.e()` is `Observable.empty()`, `e_2` is the rxjava2 adapter's `Result`, and `m` is `retrofit2.Response`. On `Result`, `b()` is `error()` and `a()` is `response()`. On `Response`, `e()` is `isSuccessful()` and `f()` is `body()`. Since Java has no type aliases, a wrapper layer would only add indirection. I'll rename directly and keep the control flow exactly as it is. The override must become `apply`, or `@Override` won't compile against `Function`.

`HttpResultConsumer` has the same structure and needs the matching change, with `g` becoming `Consumer` and `a` becoming `accept`. The abstract `mapResult` now returns `ObservableSource<R>`, so every subclass has to change its signature too. Those subclasses and the callers in the UI and model code, such as the `flatMap`, `subscribeOn` and `CompositeDisposable` usage, still need a look. A test should pin down each branch: an error `Result` with and without `LoginExpiredException`, codes 200, 401 and another value, and a non-successful response. Each case should check which handler fires and that the result is empty, except for 200.